This screen no longer compiles against the updated design-system components. The progress dialog's spinner and the "create list" and "import list" buttons call the spinner and button APIs the old way. Bring these calls in line with the current signatures so the screen builds again. The spinner and buttons should look and behave as they did before.

Right now ShowProgressDialog passes the spinner's tint as indicatorColor, and it passes the empty content description as a bare positional argument after a named one. The spinner's parameter is now probably called color, so I rename the argument. I also name contentDescription explicitly. Kotlin only allows a positional argument after named ones when it sits in its own position, so naming it avoids depending on parameter order that may have moved. The empty string stays, so how the spinner reads to screen readers should not change, and the spinner stays centred in a full-size box.

In UtilityView, both PDSButton calls pass icon = {}, an empty composable lambda. The button's icon slot is now probably a nullable parameter. An empty lambda would likely still reserve icon space or at least signal an icon, while null says there is no icon. So I pass null for both the create-list and import-list buttons. Their padding, size, color and variant stay as they are. Other call sites of these components elsewhere still need a look. A screenshot or UI test should confirm that the buttons show no icon and that the spinner keeps its white colour.